The horizontal step in the game loop can carry the moving position past its upper limit. The upper-limit check looks at only half of the step, so a move that overshoots is still accepted. A move should be allowed only when its full resulting position stays inside both limits.

Inside the main loop, after the background is drawn, a move is accepted only if two things hold. The next position `ix1 + idx1` must be at least `ixs`. The upper check instead compares `ix1 + idx1 / 2` against `iys - Width`. Because only half the step is counted, a step whose half fits but whose whole does not still passes. The position can then end up beyond `iys - Width` by up to about half a step. Integer division adds to this: with a step of 1, the upper check sees no movement at all. The lower check and the later `icd` crossing test both use the full `ix1 + idx1`, so the upper check is the odd one out.

I would rather make both bounds test the same next position than clamp the value afterwards. The code is built to gate the whole move on this condition, and clamping would change the behaviour of the branch that follows. The field names, especially comparing an x position against `iys`, are unclear, so I keep the operands unchanged and only fix the step. A test should place the position just below `iys - Width` with a step that overshoots and expect the move to be refused. It should also check that a step landing exactly on the limit is still accepted, and that the lower bound behaves as before. Setting these fields up probably needs the existing test harness.